Several methods in the bazi calendar class use parameter and variable names that say the wrong thing, and this makes the code easy to misuse. getGanzhiDetails and getDayLuckText take an argument called `sex`, but it is really the 夜子时 (IsYeZiShi) setting. getTraversalDirection's `birthDate` is actually a year stem. Arrays of solar-term data are called `ganzhi`. Local names such as `stem0`, `cycle`, `hourPillar` and `monthlySacredCycle` hide what the values hold. Please make the names match their meaning, and drop any redundant conversions. Results must stay exactly the same for every input.

The problem is naming, not logic. getGanzhiDetails takes an `int sex`, but the code only tests it against 1. When it is 1, the day pillar and label come from the record for the date as entered, so 23:00–24:00 keeps its own day while the hour stem follows the next day. The existing comment already says callers pass IsYeZiShi here. getDayLuckText also takes `sex` and passes it straight to getGanzhiDetails, so it is the same 夜子时 flag there too. Anyone reading the signatures would pass a gender and get a wrong day pillar without any error. I am renaming both parameters to `yeZiShi`.

computeDurationParts is different. Its third argument really is sex, because it goes to getTraversalDirection, which decides forward or backward by yin/yang and sex. So I keep `sex` there. Its first two parameters, `dateStr1` and `dateStr2`, are misleading instead. The second one is passed to getTraversalDirection, which looks it up with getYinYang, so it is a year stem. I will call them `dateStr` and `yearStem`. For the same reason, getTraversalDirection's `birthDate` becomes `yearStem`.

The `ganzhi` arrays in getDayLuckText and getGanzhiDetails come from LunarConverter.getSolarTerm. Elsewhere they are read as a term name (index 0) and a term time (index 2). Calling them `solarTerm` stops the reader from thinking they are pillars. In getGanzhiDetails, `hourGanzhi` is really the day record from CalendarData.recordsByDate, so it becomes `dayRecord`. Its split fields become `dayFields`. The space-separated field 4, whose element 2 is the day pillar, becomes `pillars`. `hourPillar` holds a single stem taken from stemByBranch and is stored in slot 6 as the hour stem, so it becomes `hourStem`. In getDayLuckText, `date0` is the parsed 23:59:59 end of the day, so it becomes `dayEnd`. In the month loop, `monthlySacredCycle` holds what getMonthStart returns, so it becomes `monthStart`. In listHourFortunes, `stem0` is the day stem, `cycle` is the hour stem given in the input, and `cycles` is a list of dates. I rename them `dayStem`, `givenHourStem` and `dates`.

I also want to drop `.toString()` on `dateStr` before `sdf.parse`. That is only a no-op if dateStr is already declared as a String in that method, so I'll confirm its type first. If it is a String, a null value fails with the same exception whether or not toString is there.

I considered deeper changes, such as a boolean or enum for the 夜子时 flag, or splitting getGanzhiDetails. I rejected them because they change signatures and force call-site edits, and this task is about readability with identical behaviour. Java parameter names are not part of the call contract, so callers that pass arguments by position keep working, and no other file needs editing. The method bodies must keep every comparison, index and string concatenation as they are. Only the identifiers change, along with the one comment that refers to the parameter name.

Since behaviour must not move, tests should pin the current outputs before and after the rename. For getGanzhiDetails, take a time between 23:00 and 24:00. With yeZiShi 1, slots 4, 5 and 8 should come from the entered date's record, and with 0 they should come from the shifted date, while slot 6 is the same either way. A case on a term day before the term time should still take the year and month pillars from the previous day. getTraversalDirection with a yang stem and sex 1 must still return 0. getDayLuckText and listHourFortunes should produce the same strings as before.